The splash screen's countdown starts at zero, so the auto-jump to the home page misbehaves. Also, when a permission is denied, the screen asks for permissions again instead of moving on. The splash should count down from its configured display length and keep going with the banner after a refusal, so users are not stuck in a permission loop.

DISPLAY_TIME is a static int starting at 0. It is meant to be the idle time left before the splash jumps to the home page on its own. Because it is static, the value lives on in the class after the activity ends, so a second launch sees a used-up counter. Starting at zero also makes no sense next to SPLASH_DISPLAY_LENGTH and DELAYMILLIS. I will make it an instance field and start it at SPLASH_DISPLAY_LENGTH / DELAYMILLIS, which gives the number of ticks. I still need to check that both constants are defined and that DELAYMILLIS is not zero. I also need to check whether anything reads DISPLAY_TIME statically from another class.

In the permission result handler, the else branch calls requestPermissions() again. A user who refuses is asked over and over and never leaves the splash. I could add a retry limit, but the simpler choice is to call requestPicture() in both branches so the flow carries on either way. A test should check that a denied permission still leads to the banner request and then the countdown, and that the counter starts fresh on each launch.